The method that every screen calls to get back to the main menu is named as if it starts loading a game. There is also a redundant restart wrapper that only forwards to it. Callers read misleadingly. The "go back to the menu" path should have one clearly named entry point, with behaviour unchanged.

In ChopperCanvas, pressing back during play, or -7 on the purchase screen, calls game.startGameLoad(), and the Chinese comments say this returns to the menu. In SkyPatrol that method does call menuCanvas.showMainMenu() and, if the menu images were released for a game, reloads them, so the name is wrong. SmsCanvas calls it as well. ScoreCanvas goes through restart(), which only forwards to startGameLoad(). I am renaming the method to returnToMenu and deleting restart() so there is one name for one action.

I could have kept startGameLoad as an alias, but that keeps the confusion alive, so every caller switches instead: both sites here, SmsCanvas, and ScoreCanvas's leaderboard key handler together with its doc comment. I will also tidy the other misleading names in SkyPatrol while I am there. The menu flow should behave the same as before. A test should check that the back keys on the game and purchase screens still land on the main menu, and that showPurchase still becomes false.